The usage list still builds its row and column measure policies through the old RowPolicies and ColumnPolicies holders. The other screens are moving to the RowKt and ColumnKt entry points. The usage list should do the same, so that its layout code resolves the same way as the rest of the UI and keeps building once the old holders go away.

The usage list content makes two layout policies. The first is a row policy, made once a maxEntry has been found, with an 8dp SpacedArrangement, a null alignment and a flags value of 6. The second is a column policy inside the per-item section, also with 8dp spacing, a null alignment and flags 6. Both calls go through RowPolicies and ColumnPolicies. The settings, plan details and plan action screens are switching their rowMeasurePolicy and columnMeasurePolicy calls to RowKt and ColumnKt, so this file is left on the old names.

I will change only the owning class on each call and keep the arguments exactly as they are: the arrangement, the null alignment, the composer and the flags value. A small wrapper or alias is not worth it, because the other files call the new owners directly. I still need to check that RowKt and ColumnKt are imported or reachable here, and whether RowPolicies or ColumnPolicies are used anywhere else before anyone removes them. A test should render the usage list and check that the items keep their 8dp row and column spacing.